On the car position screen, three things go wrong. Tapping the car button before my own location is known tries to centre the map on a position that doesn't exist yet. The saved car-position image file stays open whenever PNG compression fails. Location updates keep running after the screen is closed. Each should be fixed so the screen behaves correctly and releases what it uses.

The tap handler for iv_car_position_car switches on the parity of clickCount. On even counts it calls showInfoWindow with personLatLng and centres on it. It does nothing to check whether a location fix has arrived yet, so an early tap passes a null personLatLng into the map code. I'll return early in that case, only on the even branch. The odd branch centres on the car and doesn't depend on personLatLng. Returning before the switch of icon and the increment of clickCount also means the next tap still targets the person first.

In the image-saving code, out.close() sits inside the branch where bitmap.compress succeeds. When compress returns false, the FileOutputStream leaks. I'll keep the flush conditional and move close outside that branch, then update the comment to match. A try-with-resources block would be cleaner. Still, the smaller move does the job and leaves the existing IOException handling as it is.

In onDestroy, the map view and geoCoder are torn down, but locationClient never gets stopped. I'll add a stop call there. I should check where the client is started to make sure stopping it in onDestroy is the right counterpart.

Tests should confirm three things. An even-count tap with no location fix leaves clickCount unchanged. A failed compress still closes the stream. Destroying the activity stops the client.